The points mall test never touches the mall screen. It posts a purchase straight through the buy API and then looks only at the buy-records page. So nobody checks what a user actually does: opening the mall, picking a head frame, buying it and wearing it, buying a prop in a chosen quantity, or being told the balance is too low and offered a way to get more points. The test should drive those flows through the real screens and dialogs. It should also reach the buy records the way a user does, from the mall itself.

The current test opens `MallNBuyRecordActivity` on its own and checks the title text. It confirms the list starts empty. Then it builds a parameter map by hand with `product_id`, `number` and the uid from `UserDataHelper`, and fires `IntegralbuyPropApi` directly. It waits on an `AtomicReference` for the model and asserts a code of 0, then 10011 for a purchase the balance cannot cover. Finally it reopens the records page and expects one row. That only proves the stub server and the API wrapper agree. The mall activity, `EquipZgwElegentActivity`, its grids, its purchase dialogs and the wear action are never exercised. A broken click handler or dialog would pass unnoticed.

I want the test to start from the mall and work through taps. For that I need a few small helpers. `mall()` starts the activity through `MineScreens.start`. `tapRow` waits until a grid's adapter reports two items, which is probably what the stub serves for each list. It lays the `RecyclerView` out at a phone-sized frame so the rows exist, then clicks the requested row. `tapInDialog` clicks a view in `ShadowDialog.getLatestDialog()` and waits until either a different dialog is latest or the old one has stopped showing. Then it returns whatever is latest. Waiting on either condition matters: one purchase step may replace its dialog with a new one, another may just dismiss it. I should not assume which one the activity does. A `text` helper keeps the assertions on dialog fields short.

The head-frame flow becomes its own test. Tap the first row of `headRecyclerview` and confirm in the dialog. The follow-up dialog should name "金色头像框". Pressing `tv_immediate_use` again should close it and raise the toast "头像更换成功". That pins both the purchase and the wear path.

The prop flow checks counting and the short balance. I switch to the prop tab via `tv_property`, then tap the second row of `propRecyclerview`. Pressing `add` once should show a price of "160". After buying, the result dialog should name "错题消除卡". The earlier arithmetic was 1200 文 less 300 for frames. Now the balance after this purchase is 1200 less 160, and fourteen more cost 1120, which is over what is left. The count starts at one, so thirteen more presses of `add` reach fourteen. I must get that loop bound exactly right, or the price could fall within the balance. After closing the first dialog with `headframe_close` and reopening the row, confirming should show "兑换余额不足" and a button reading "去购买诸葛文". Asserting the dialog text instead of an error code is the point: the user sees the text, never 10011.

For the records, I buy a head frame through the UI and close the dialog. Then I go to the second bottom tab via `bottom_2` and tap `buy_record`. The records activity comes from `MineScreens.next()`, so the navigation is covered as well. The tail of that test, waiting for one row and reading `record_name`, stays as it is.

With the direct API call gone, I drop the imports of `HashMap`, `AtomicReference`, `assertNotNull`, `IntegralbuyPropApi`, `UserDataHelper` and `IntegralbuypropModel`, and I add `Dialog` and `ShadowDialog`. The class comment should describe the three flows. Each test gets a fresh stub server from the existing setup, so every test should start from the full balance. The view ids and strings I rely on still need checking against the layouts and the stub data.